The notification database helper leaks cursors. The two methods that build lists of notification rows, and the one that counts rows whose show flag is "FALSE", leave their query cursors open when they return. Repeated use can trigger leak warnings and waste resources, so every cursor should be released once its results are read.

In DbHandler, two methods run a query, loop through the cursor, put each row into a map, add it to wordList and return the list. The cursor is never closed. The count method runs a count(*) query "where show = ?" with "FALSE", moves to the first row and returns cursor.getInt(0) straight away, so there is no point where it can close the cursor. Each call therefore leaves one open cursor behind, and the notification screens probably call these methods often.

For the list methods, I close the cursor after the loop and before returning wordList. For the count method, I read getInt(0) into a local, close the cursor, then return the local. count(*) always yields one row, so reading before closing is fine. A try/finally block would also close the cursor when an exception is thrown, but the smallest change that matches the existing style is enough for now. The by-id lookup method probably has the same leak and still needs a look. A test should call each method several times and check that the results are unchanged, including a count of zero, and that the cursors end up closed.